The login screens in MainActivity have policy links that open the wrong pages: the two links open the login and register web pages instead of the privacy policy and the user agreement. The login flow's call site also no longer matches the LoginFlowNav parameters. Both links should open the right documents, and the flow's callbacks should be wired correctly, so that users can read the legal texts before signing up.

Today MainActivity passes goToA and goToB callbacks that call WebViewFragment.openLogin and openRegister. It builds LoginFlowNav with onFinish, onNavigateToHome, onSplashAd, onLogin and onRegister. But LoginFlowNav declares finishActivity, goToHome, goToHomeWithAd, onPrivacyPolicy and onUserPolicy. So the call site uses names the composable does not have, and the link handlers open the wrong screens. I'll rename the arguments to match, and point both pairs of handlers at WebViewFragment.openPrivacyPolicy and openUserAgreement. I'm choosing that over keeping the old names through wrappers, because the callbacks are meant to be policy links. The splash handler starts HomeActivity with HomeEntryAction.Ad(splash), so goToHomeWithAd must take a SplashAd and not a Boolean. I'll change that type in LoginFlowNav and SloganScreen, and callers further down probably need a look.

The new auth flow stays behind a feature flag that returns false. With it off, MainActivity shows the LoginFlowNav flow, so this path is the one users see now. WebViewFragment probably still needs the two open methods, if they are not there yet. A test should check that tapping the privacy link opens the privacy policy, that the agreement link opens the user agreement, and that the ad path reaches HomeActivity with the splash ad.